DataPacker no longer compiles now that NetworkUtil is a Kotlin singleton. Java-style `getInstance()` calls fail, and so does an unguarded access to `cdnInfo`. The CDN detector should build again while collecting CDN nodes, the download host and local DNS servers the same way it does now.

NetworkUtil now exposes its singleton as an `instance` property, and other callers such as RequestLoggerInterceptor are being moved to it. DataPacker still calls `NetworkUtil.getInstance()` in two places in the trace path: once to extract the domain from `trace.videoSource`, and once, inside `mApplication?.run`, to fetch local DNS servers when the host is non-null. Both calls become `NetworkUtil.instance`, and the behaviour around them stays the same, including the surrounding try/catch.

In `insertCDNInfo`, `getByHash(hash)?.cdnInfo.add(node)` will not compile in Kotlin. The safe call can yield null, and `.add` is then applied to a nullable receiver. Chaining `?.add` makes an unknown hash do nothing, which matches the apparent intent. I keep it a quiet no-op rather than throwing, because this runs posted on the worker handler. Other callers of NetworkUtil probably still need a look. A test should check that a missing hash is ignored, that a known hash gets the node, and that the host and DNS lookup still run.